This fragment's date-parsing error handler, and the same handlers in many other classes, report exceptions through ThrowableExtension from a build-tool runtime package instead of the app's own logging utilities. Exceptions should go through the project's shared logging helper so error reporting is consistent and that dependency can go away.

In OfferRepurchaseHoldFragment, a ParseException raised while building the adapter's extra values is caught and passed to ThrowableExtension.printStackTrace. That class is imported from com.google.devtools.build.android.desugar.runtime, which is an odd thing for application code to depend on directly. The file already imports com.android.dazhihui.util.Functions, which the project uses for logging (Functions.log), so I route the exception through a Functions.printException helper. I still need to confirm that helper exists in Functions, or add it there. Then I drop the ThrowableExtension import. The same swap is needed in every other class that calls ThrowableExtension, and files that don't yet import Functions will need that import.

The control flow stays as it is. The catch still swallows the exception, so a row with a bad date still adds no extra value, and the surrounding loop carries on. A test should check that an unparseable date neither crashes the fragment nor adds an entry to getExtraValues().